The group API interface depends on opaque, oddly named types, c6.Continuation and e7.RequestPayload, instead of the standard Kotlin coroutine continuation and OkHttp request body. This breaks callers and Retrofit's suspend-function handling. The group API should use the real library types, consistently with the other API interfaces.

Right now GroupApi declares selectGroupMember and updateGroupFlag with a Continuation imported from c6, and updateGroupFlag takes an e7.RequestPayload as its @Body. Retrofit recognizes a suspend-style method only when the last parameter is kotlin.coroutines.Continuation. The body also has to be something a converter can handle, which okhttp3.RequestBody always is. With these unclear local types, coroutine callers can't invoke the methods naturally, and Retrofit probably doesn't treat them as suspend calls. The fix is to import kotlin.coroutines.Continuation and okhttp3.RequestBody and change the updateGroupFlag parameter type. The paths, annotations and BaseResp result types stay as they are.

I'm not wrapping or adapting the old types, because the sibling ImApi is getting the same treatment. It also swaps y5.UnitValue for kotlin.Unit. Every place that builds a RequestPayload for updateGroupFlag still needs a look so it builds a RequestBody with the right media type. A test should check that Retrofit creates the interface, that updateGroupFlag posts to group/updateFlag with the given body, and that it resumes with the parsed BaseResp.